Opening the doctor picker for a hospital that has no departments stored (for example, a township health centre) breaks the screen. It should open as an empty picker that keeps working: background loading carries on, and tapping "select all" does not crash.

Once the department list is loaded, the handler posts fistDepartmentTask to sendHandler without checking anything. The comment says that task queries department 0, so with an empty mList it probably indexes past the end and fails on the send handler's thread. That would leave later work posted there stuck. Separately, the ACTION_UP branch of the all-checked touch listener unboxes allCheckMap.get(firstPosition) directly. With no departments, that key is probably never put, so the lookup returns null and the unboxing throws. I will post the first-department task only when mList is not empty. I will replace the unboxing with Boolean.TRUE.equals, so a missing entry counts as unchecked. I prefer that to pre-seeding the map because it also covers any other path that leaves the key unset.

The test opens the picker with a hospital that has no departments. It waits for the department adapter to report a data change, then posts a probe to sendHandler to show that the handler still runs. That needs MainScreenTest's reflective field helper to be package-visible. Finally it sends ACTION_UP to all_checked and asserts that the label reads "全部选择".